The generated-reports screen has two problems. Tapping a finished download does not reliably open the file, because the screen looks for it under CalronoDocs in the app's internal files directory rather than the external documents directory. The paging code in the scroll listener also calls layout-manager methods with unclear names, so nobody can tell whether "load more" fires at the right point. The screen should open downloaded reports from the right folder and read as ordinary RecyclerView code. This needs to match the sibling report and timeline screens that are being tidied at the same time.

Right now `openFile` builds its path from `DocumentHelper.getInternalFilesDir(...)` plus "/CalronoDocs/" plus the file name. The download flow probably saves into the external documents location instead. If so, the `File` we build points at nothing and the open fails. I'll switch the base to `DocumentHelper.getExternalDocsDir(...)` and leave the "/CalronoDocs/" suffix and the rest of the method alone. I still need to check where the downloader actually writes, so the two sides agree. Any FileProvider paths config should probably be checked too.

The scroll listener calls `.j0()` and `.l2()` on the `LinearLayoutManager`. Those names are unclear. The timeline fragment uses the same pair as total item count and last visible item, and it is being renamed to `getItemCount()` and `findLastVisibleItemPosition()`. I'll do the same here. That makes the condition readable: `repo.fetchNextPage(params)` runs when the item count is at most the last visible index plus one, and only when the status value isn't "loading". The local is still called `firstVisibleItemPosition` even though it holds the item count, which is misleading. The surrounding `!repo.hasMore` guard also deserves a separate look. I'm not changing paging behaviour in this pass.

The other edits are about consistency, not behaviour. Every read of `adapter.dataSet` becomes `adapter.getDataSet()`. That covers the download-state observer matching `export_link` against the state URL, the list observer that appends each emission with `addAll` and toggles `emptyImage`, and the last-row lookup in the scroll listener. Presumably the adapter now exposes its list through that getter, so I need to confirm that `FilesAdapter` actually provides it. The three `findViewById` calls switch to typed declarations, matching how `ReportsFragment` is being written. I considered leaving the generic-call form. But having both styles across the report fragments is noise, and the typed form reads the same.

Edge cases: when the adapter list is empty, the `size > 0` check still stops the last-row index lookup, so `size - 1` never goes negative. Rows keep building up across pages because the observer appends rather than replaces. The `getDataSet() != null` test is probably redundant, but it does no harm. In the state observer, `state!!` is still dereferenced inside the filter, so a null emission would throw whenever the list has rows, same as now.

A test should pin down two things. First, `openFile` resolves to the external docs directory plus "/CalronoDocs/" plus the name, for example "sales.xlsx". Second, the paging trigger, mocked through the layout manager, fires `fetchNextPage` once the last visible index reaches item count minus one, and does not fire while the status is "loading". A third check that two emissions give a combined adapter size, and that `emptyImage` hides once rows exist, would cover the append behaviour.